Page argument classes type the `launchPage` parameter as `androidx.lifecycle.w_2`. That name is opaque, and it hides that the host is a lifecycle owner. The parameter should be typed as the standard `LifecycleOwner` everywhere, so overrides are readable and match what `showIn` and the dialogs actually expect.

In the launcher agreement args, `launchPage(constraintPair: w_2)` builds an `AgreementConfirmDialog`, puts itself into the arguments under the "args" key, and shows it in the passed owner. The type `w_2` is unclear, but everything done with it is lifecycle-owner work. The same type appears in many sibling args classes, in Java pages extending `BasePage` or `LifecycleTrackedPage`, and in `ActionItem.execute`. So the fix has to land consistently across all of them. A wrapper or typealias would only add another indirection that would have to be kept alive. Switching the import and the parameter type to `androidx.lifecycle.LifecycleOwner` is the direct route.

The abstract `launchPage` declaration in the base page, and `execute` in the action base, probably need the same type. Otherwise every override breaks, so those still need a look. The bodies stay as they are, including the "args" key and `trackLifecycle = false`. A test should check that the project compiles and that launching the dialog still places the args under "args".